The home utilities sit on a `HomeHelper` object, so callers write `HomeHelper.checkTargetFlag(act)` and `HomeHelper.getVipInfo()`. This reads awkwardly in Kotlin. The helpers should become top-level functions in `app.util`, with the target-flag check called directly on the activity, so call sites read naturally. Every caller must be updated to match.

`slectedSportsType` in `BaseJsInterface` casts `context` to `CommonActivity` and then calls `HomeHelper.checkTargetFlag(act)`. The home fragment and `checkVipAndShow` also go through the `HomeHelper` object, for `getVipInfo` and several other helpers. The object adds nothing beyond a namespace. `checkTargetFlag` takes the activity as its only argument, so an extension on `CommonActivity` is the natural form. A companion object or a plain top-level function with a parameter would also work, but the extension makes `act.checkTargetFlag()` read as an operation on the activity. The other helpers, such as `getVipInfo`, become plain top-level functions.

In this file, the `app.util.HomeHelper` import becomes `app.util.checkTargetFlag`, and the call changes to `act.checkTargetFlag()`. The early return when the cast fails stays as it is. Any other caller of `HomeHelper` needs a look so the build still compiles once the object is gone. A test should confirm that the JS bridge still triggers the target-flag check when hosted in a `CommonActivity`, and does nothing otherwise.